The historical analysis tab keeps reloading its summary after the view is unbound. While data is still being processed, a delayed reload keeps firing and can even start a new subscription after teardown, delivering to a view that is gone. Once the view is unbound, pending refreshes should stop and no further reloads should occur.

Today, scheduleRefreshTimerIfNeeded creates a fresh Timer whenever isStateOutdated is true and schedules a task that calls loadSummary(true). It keeps no reference to that Timer, so unbindView can only unsubscribe loadDataSubscription. A task that is already scheduled still runs afterwards and calls loadSummary, which drops the previous subscription and creates a new one. That reload can then reschedule itself with a doubling delay, so the chain never ends. There is also a race: the timer task runs on the Timer's own thread, so unbindView can unsubscribe while loadSummary is swapping subscriptions, and the new subscription survives.

I'll store the timer in a refreshTimer field. When scheduling, I cancel any earlier timer so only one chain is live. In unbindView I cancel the timer and null the field. I'll mark loadSummary @Synchronized and wrap the unsubscribe in synchronized(this), so the swap and the teardown cannot interleave on the presenter's monitor.

One edge remains. A task that is already running may finish loadSummary just before unbind takes the lock. That subscription still gets unsubscribed, but the ordering deserves a test. The test should unbind while a refresh is pending and check that loadSummary is not called afterwards.